When the device's default language is Turkish or another locale with unusual casing rules, the book collections request sends a wrong product_area value, because lowercasing "I" does not give "i". The server then fails to match the area. The parameter should be lowercased the same way on every device.

The loader reads a serialized enum from args under "productArea" and puts its lowercased name into urlParams as "product_area". An empty string is sent when the enum is null. The lowercasing uses String.toLowerCase() with no argument, which follows the default locale. Under Turkish, an uppercase I becomes a dotless ı, so an enum name containing I turns into a string the server probably does not recognize. This value is a protocol token, not text shown to the user, so it needs locale-independent casing.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent more clearly. The null branch and the extras array, which uses ProductArea.valueOf on the unchanged name, are not affected. A test should set the default locale to Turkish, use an enum constant whose name contains I, and check that the parameter comes out in plain ASCII lowercase.